Compose development flags no longer pick up their defaults from the feature configuration catalogue, because ComposeFeatureFlags still expects an older selector type. Each flag should default to the catalogue's boolean variant, fall back to false otherwise, and always let a saved preference win.

ComposeFeatureFlags stores and passes a Selection.WeightedSelector. However, SettingsRepository.loadBooleanSetting takes a CachedPageSource.WeightedSelector, so getFlagValue's call no longer lines up with the base class. The base method now selects a FeatureConfigurationItem.Variant and treats only a BooleanValue payload as the default. I am retyping the field, the constructor parameter and the local in getFlagValue to CachedPageSource.WeightedSelector. I am not adapting the old type, since the base class already standardises on the new one. The flow stays the same: a non-null override goes through loadBooleanSetting, and a null one falls back to saveBooleanSetting with false. The preference store name must stay put so saved flags survive. ExpressiveComponentsPreferences has the same type change, and other callers that build these objects probably need a look too.

A Robolectric test should cover four cases. A catalogue boolean true becomes the default. A non-boolean variant, such as a color, yields false. A null selector yields false. A value written to the preference store overrides the catalogue.